ChooseVehicleActivity depends on names that do not match the rest of the app. It imports Unit, Function1, DefaultConstructorMarker and Intrinsics from short packages (ij, uj, vj). It takes its container id from a ViewIds class and its scheduler from AppSchedulerProvider. Sibling activities are being moved to the standard Kotlin runtime types, the generated R resource class and the shared SchedulerProvider. This screen should resolve against those same names so it builds consistently with them and behaves as before.

Today the activity looks up its ChooseVehicleFragment with findFragmentById on ViewIds.containerId. It adds a new instance through NavigationHelper.addFragment only when none is found. It then logs a screen_view event, fetches AppSchedulerProvider.getInstance() and null-checks it with Intrinsics.checkNotNullExpressionValue. Its Kotlin interop types come from the unclearly named ij, uj and vj packages. Other activities such as ChooseGroupsActivity, SingleMessageActivity, DevicesFirmwareActivity and DriverListActivity are moving to R.id and schedulers.SchedulerProvider. This file has to follow, or it ends up pointing at names the rest of the code no longer shares.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The same container id becomes R.id.containerId, both in the lookup and in the add call. The scheduler becomes SchedulerProvider from the schedulers package. I am renaming references only, not reworking logic. The fragment reuse check, the analytics event and the null check on getInstance() all stay as they are. Using R directly, as the sibling screens now do, is simpler than keeping a separate ViewIds holder.

The lookup id and the add id must stay identical. If they differ, recreation would stack a second fragment. I still need to confirm that R.id.containerId exists in this activity's layout. I also need to check that SchedulerProvider.getInstance() returns the type the presenter further down expects. A test should check that the activity starts with one fragment in the container. It should also check that recreation does not add a second fragment.